String resources in the app's UI code are fetched through a helper oddly named `getString2`. That is in the consignee editor, the feedback form, the bank-account editor, the invoice chooser and other screens. The name says nothing about how it differs from an ordinary string lookup, so readers stop and wonder which one to use, and new code picks one more or less at random. I'd like every screen to fetch string resources the same plain way. Users should see exactly the same text, hints, toasts and field-focus behaviour as today.

Right now the consignee editor reads every user-facing string through `AppUtils.getString2`. That covers the validation messages in the save handler: name, phone (empty, under 10 digits, failing `PhoneValidator.isValidPhone`), missing postal code, city or region, empty address, and address under 5 characters after line breaks are stripped. It also covers the hints on `nameEdit`, `phoneEdit` and `addressEdit`, the save button label, the "set default" switch text, the store reminder, the success and `system_error` toasts, and the store-mode checks in the store validator. The same helper shows up across the feedback, bank-account and invoice layouts. Nothing in these call sites needs anything beyond "resource id in, string out".

The problem is naming and consistency, not behaviour. A helper with a numeric suffix suggests there is some other variant with different semantics. Anyone adding a label has to go read `AppUtils` to find out which one is correct. I want one obvious lookup, `AppUtils.getString`, used at every UI call site. Before switching, I need to confirm that `getString` takes the same argument, a string resource id, and returns the same text `getString2` does today. That includes any locale or context handling `getString2` might do. If the two differ, a mechanical rename would quietly change displayed text, and that is exactly what must not happen.

I'm doing a straight substitution at each call site rather than keeping `getString2` as a thin alias. An alias would leave the confusing name available, and people would keep calling it. The argument types vary a little. `ChooseInvoiceLayout` passes `invoiceType.getValue()` from `ReceiptEnum`, and `EditBankAccountLayout` passes an `Integer` named `validResultResId`. So `getString` has to accept those too, which it will if it takes an int resource id. Once no callers remain, `getString2` can probably be deleted from `AppUtils`. That still needs a project-wide search, since further files use it.

One place needs real care: the focus logic after a failed save. It decides which field to focus by checking whether the error text contains the `personal_name`, `phone` or `member_address` string. Name is tried first, then phone, then address. That only works if the error message and the match words come from the same lookup. If I switched the messages but not the match words, or the other way round, and the two helpers disagreed at all, focus would stop working. So every one of these moves together.

The store path has the same concern in a smaller form. `setStoreDialog` swaps the hints to `name_store` and `phone_store`. The store validator builds its messages, including `check_name_remind` with a longer toast duration, and `input_store_select`, which also calls `requestPicker(true)`. Only the lookup changes here. The conditions, toast durations and picker requests stay as they are.

For tests, I'd check that `getString` and the old helper resolve the same text for a sample of the ids involved, including an enum-supplied id and a boxed `Integer`. I'd also check that a failed consignee save with an empty name focuses `nameEdit` and one with a short phone focuses `phoneEdit`. On the store path, a missing store number should still reopen the picker. A quick visual pass over the hints and button labels on each affected screen would catch anything the unit checks miss.